Most of the question-matching service still throws UnsupportedOperationException. Similar-question search, the detail view with its similar list, similar answers, related questions, in-site and per-subproject lists, indexing and recommending Sina help tweets, and the keyword-based commerce recommendation all fail when called. These methods need to work against the questions the platform already stores. Questions whose titles share enough segmented words should count as similar, and any word overlap should count as related. Results should come strongest match first, and a question should never be reported as similar to itself. Callers currently cannot use any of these features.

Today every search and indexing method from searchSimilarityQuestion down to searchRecomQuestionByKeyword throws UnsupportedOperationException. The only working parts are the text tools: segment, categorise and the spam rules, with settings loaded into a Properties object. Any caller that asks for similar or related questions fails. The behaviour I need to pin down is what "similar" means and where the questions come from.

For storage I'll read the question table over plain JDBC, using a jdbc.url taken from the same settings. A small query helper returns rows as maps keyed by lower-case column label, so column names don't depend on how the driver reports case. A stored(questionId, column) helper fetches one column and returns an empty string when the id is unknown. That gives the by-id variants a harmless fallback instead of a null.

For scoring, the code already has a segmenter and a stop-word pipeline, so I'll compare the word sets of two texts with Jaccard similarity: shared words divided by all words, and 0 when both sets are empty. An external search index would be the obvious alternative, but scanning rows and scoring them in memory keeps one definition of similarity for every method. It also needs nothing beyond the existing segmenter. Two thresholds cover all callers. SIMILAR is 0.5, and RELATED is Double.MIN_VALUE, which in practice means any overlap above zero. One rank method runs a WHERE clause, keeps rows at or above the minimum, drops the excluded id, records the score on each row and sorts by descending similarity. The individual methods then only choose a threshold, a filter and an output shape. querySimilarQuestionAnswer restricts to answered rows and reports distance as 1 minus similarity. searchQuestionList filters by subproject and source type, and searchInstationSimQuestion builds on it for MEDICAL/SITE and removes the question's own id. queryInnerSimilarQuestion truncates to total with Math.min, so a short list doesn't overflow, and puts the title's segments into relevantSearch.

The detail flag arrives as a String in some signatures, so I treat only "true" as on. getSimilarityQuestionDetail returns an empty map for an unknown id rather than failing. For the Sina path, indexSinaHelpQuestion parses the tweet JSON and ignores blank text. It takes the first category from categorise, if there is one. It parses created_at in the Twitter-style "EEE MMM dd HH:mm:ss Z yyyy" format with Locale.US, turning a ParseException into IllegalArgumentException. It upserts by id with MERGE … KEY, so re-indexing the same tweet doesn't duplicate it. That syntax probably ties this to the database behind jdbc.url, which still needs a look. The Sina help searches filter on source_type = 'SINA'. The uid/category variant prefers categorySub when it is non-empty and excludes the asker with IS DISTINCT FROM, so a null uid still matches. The commerce recommendation takes questions in the time window, newest first, pairs each with the first config whose keywords appear in the title, and pages with skip((page - 1) * pageSize).

Elsewhere, I'll need fastjson and the java.sql and text imports. SimilarQuestionAnswer and HelpRecomQuestion must be sortable, since I call Collections.sort on them, and that still needs checking. The properties file used by tests needs a jdbc.url pointing at a database with a question table.

The test should seed a few SITE questions: two stomach-illness titles with near-identical wording, one of them answered; a tuberculosis title; and one in a different subproject. Then it should assert the following. The similar-answer query for a paraphrase returns only the answered near-duplicate with its answer text. The all-similar query returns both near-duplicates. The correlation query returns every question sharing any word. Searching by id excludes the question itself and shows null expert and answer. The inner-similar lookup with a total of 1 yields the other near-duplicate.